The functionality step of the buyback questions funnel creates its view model by passing the raw arguments Bundle, or null, to Koin. Its view model needs the host funnel's proxy and the page's question parameters. When the parameters are missing, it should fail clearly.

Today StepFunctionalityFragment builds FunctionalityViewModel with parametersOf(arguments). That hands Koin a nullable Bundle and leaves each definition to dig out what it needs. The question pages' view models want two things from parameters: the host's BuybackQuestionsFunnelProxyImpl and the page's QuestionParams, which are parcelled under "PARAM_SCREEN_DIRECTION". The sibling pages (category, question step, appearance selection) have the same problem. So I want one shared Fragment extension next to questionsHost(). It takes the proxy from the host, reads QuestionParams with BundleCompat.getParcelable, and throws IllegalStateException("This intent must contain navigation param.") when the arguments or the parcel are missing.

I prefer this to copying the extraction into every fragment, or keeping the Bundle and unpacking it in each Koin definition. The buyback module then needs viewModel registrations that take params.get() twice in that order. A test should check that the proxy comes first and QuestionParams second. It should also check that missing arguments throw instead of building a view model.